The new-admin chooser's test only checks what happens when rows are tapped. It never checks how rows are labelled. Coverage is wanted that the admin's row shows the Admin tag next to the account, and that a pending member's row shows the not-valid marker next to that member's account. A regression in either label should then fail the test.

Right now the test opens NewAdminChooseActivity, gets the member_list RecyclerView, and goes straight to tapping item 0, expecting the "you are an administrator" toast. Nothing checks the per-row labelling. If the member_authority tag or the text_not_mvalid marker disappeared, showed the wrong text, or ended up on the wrong row, the test would still pass. I want to pin this down before the tap. Row 0 is probably the admin, so its member_authority TextView should read label_admin and sit beside the admin account. Row 2 is probably the pending member, so its text_not_mvalid view should sit beside the pending account.

I'm using the existing assertBeside helper and the admin and pending fixtures instead of matching text alone. Matching text would miss a label that renders on the wrong row or away from its account. The rows come from findViewByPosition, so positions 0 and 2 must already be laid out once open() returns. That probably holds for a short list, but a null view would show up as a crash rather than a clear failure.